Intent extra keys and stored-preference names are written as bare string literals in many activities, for example "payments_entity_value" when opening payment details. A typo on either the sending or the receiving side silently breaks data passing. These keys should have one shared definition that both sides use.

When an item is tapped, PaymentsListActivity puts the selected PaymentEntity into the intent under the literal "payments_entity_value". PaymentsInfoActivity reads it back with getSerializableExtra using the same literal, written out separately. Other pairs work the same way: "parenttype_value", "position_value" and "activity_type" intent extras, and preference names such as "login_info" and "user_phone". Nothing ties the two ends of each pair together. If one spelling drifts, the receiver gets null or the supplied default instead. PaymentsInfoActivity then calls entity.getTypeId() on it, and that probably crashes.

I'll add a Constants class under com.galvolia.utils with nested groups for intent extras and shared preferences. Each literal becomes a reference to one of these constants, on both the sender and receiver side, in the same change. Plain static strings are simpler here than per-activity factory methods. The string values must stay exactly the same, so that anything already stored under those preference names still resolves. The offset by getHeaderViewsCount stays unchanged. A test should check that a tapped payment arrives intact in PaymentsInfoActivity.